The employee role permissions screen still calls the old HTTP and helper APIs: the request entry point, the parameter method, the loading-indicator call and the error-toast call. The rest of the project has moved to the current APIs, so these calls need to match. Otherwise this screen falls out of step with the others and will probably stop compiling as the old calls go away.

Right now `loadShopStore` starts its request with `HttpManager.getInstance()` and passes the store id through `.param(...)`. `loadPerms` calls `LoadingHelper.showLoading(this)` and also goes through `getInstance()`. Its error path reports the failure with `ToastUtil.showErrorToast`. Related screens are already moving to `.params(...)`, `LoadingHelper.show(...)` and `ToastUtil.showError(...)`, so this activity is the odd one out.

I'll switch the entry point to `HttpManager.newRequest()`, rename `.param` to `.params`, and use `show` and `showError`. Other screens call `HttpManager.get()`, but here I'm using `newRequest()` for these two loads. I still need to check that it returns the same builder, with `url`, `params` and `build().execute`. URLs, callbacks, `stateView` handling and dismiss calls stay the same. `show(this)` and `show(context)` should behave alike. No behaviour is meant to change, so the main check is that the project compiles. A quick manual run should confirm that store info and the perms list still load and that an error shows a toast plus the retry state.